The contact picker handed to the email field, like the other activity-result launchers in the app, is typed as the project's own `LauncherDelegate` wrapper. It should use the standard Compose `ManagedActivityResultLauncher` type, so launchers read and behave consistently with the AndroidX API everywhere they are passed around.

`EmailFieldContent` stores a `contactPicker` field and takes it as the last constructor argument. Both are typed `LauncherDelegate`. That value comes from the same remembered-launcher helpers that other screens use. Elsewhere the code calls `handle(input, null)` on such launchers, in the QR-code picker case of `DispatchingAction` and the READ_CONTACTS request in `ContactsPermissionRequester`. The call site there even reports "ActivityResultLauncher cannot be null", so the thing really is an activity-result launcher. I will retype the field and the constructor parameter to `androidx.activity.compose.ManagedActivityResultLauncher` and add the import. I will not add an adapter, because an adapter would keep two names for one concept.

This file only stores and passes the value, so nothing else in it changes. The change has to land everywhere at once. `CallUtils.createLauncher` and `rememberLauncher` need to return the new type. `SignInScreen`'s launcher field and `RingtoneSettingItem`'s local need the new type, and every `handle` call needs to become `launch`. Whatever constructs `EmailFieldContent` probably needs a look as well. A test should confirm that pressing the contact-picker action still launches the picker.